The shared screen observer is hard to follow because many of its calls go through helpers with unclear short names. Analytics payloads, status lists, the coroutine launch in the bank-card onboarding step, the settings list dividers and the wallet balance adapter all rely on names that say nothing about what they do. Readers and reviewers have to guess what these calls mean. The observer should instead call clearly named standard library and AndroidX APIs, so its intent is obvious at the call site. Events, list contents, step selection and UI behaviour must stay exactly as they are.

Right now the observer builds every analytics payload with `s_2.Q(new Pair2[]{...})`. This covers the login OTP confirmation, the reset-password success and failure paths, and the fast-KYC bank card steps. It uses the same call to build the `ApprovalStatus` lists that drive the evidence step screen. The onboarding Finnotech success path starts `OnboardingLambda` with `s_2.O(scope, null, null, lambda, 3)`. The more-screen divider is a `q_2` and the wallet's `balanceFormatter` is typed as `w_2`. None of these names tells a reader what happens, and the same opaque helpers appear in the sibling observers too.

From how they are used, `s_2.Q` turns an array into a `List`, since its result is assigned to `List` and iterated. `s_2.O` takes a scope, two nullable arguments and a suspend lambda, which is a coroutine launch. The nulls are probably the context and start mode, and the trailing 3 probably marks both as defaulted. `q_2` is built from a `Context`, gets a divider drawable and is attached to a `RecyclerView`, so it is the item decoration. `w_2` holds `balanceFormatter`, which is also assigned to `BalanceOverviewAdapter`, so it is the list adapter type. I am going to write these out as `CollectionsKt.listOf`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, `DividerItemDecoration` and `ListAdapter`.

I could also add small local wrappers with friendly names and keep calling the old helpers underneath. That would only add one more layer to see through. Calling the real library entry points is what the sibling observers are moving to as well, so the codebase ends up consistent. For the launch, I pass the default context and start mode by name rather than relying on an argument mask. That leaves nothing hidden about how the coroutine starts.

Order matters in a few places. The evidence code picks the first pending step in the order address, id card, secondary, tertiary. The comments note that `submittedStatuses` is ordered differently from the others, which does not change its result. `listOf` over the array keeps element order, so step selection and the all-submitted and any-rejected checks behave the same. In the onboarding success path, the two step events share one timestamp. That stays true because both payloads still read `formatNow5`.

Some things still need a look. I need to check that `DividerItemDecoration` has the single-`Context` constructor this code uses. I also need to check that `ListAdapter` still exposes the `b` method the wallet branch calls on it. The `s_2` import goes away entirely, but `j_2.h` and `u_2` are still used, so they stay for now. The other observers that use the same helpers are being switched in the same way, so the style stays uniform.

A test should pin down the exact analytics payloads: event name, keys, values and order for the OTP, reset-password and bank-card paths, including the "Success" and "Fail" statuses. It should feed `Evidence` with different status mixes and check which step is selected, which pass marks are visible and which title appears. It should also check that a Finnotech success launches the onboarding coroutine once in the fragment's lifecycle scope. Finally, it should check that both settings lists get a divider decoration and that the wallet adapter receives the first and second lists only while `balanceVisible` is false.